The pickADepartment test opens the department page directly with a hand-built bundle (a hardcoded hospital ID and page number). This skips the user's real path, so a break in choosing a hospital or returning to the input page would go unnoticed. The test should instead walk the real flow: from the medical-record input page, pick a hospital from the list, return, then open departments.

Right now pickADepartment builds a Bundle with hospitalID "101" and fragmentId 69 and calls AppHost.openPage(118, b). That jumps straight to JkxDepartmentFragment and makes up the arguments page 69 would normally pass. If the input page stopped forwarding the selected hospital, or the hospital list (page 14) stopped returning its choice, this test would still pass. I'd rather drive the UI. I start from fileInput(), tap IV_HospitalMore, check that JkxSelectHospitalFragment is showing and lists 南京市第一人民医院, and tap the first row of selectHospital_list. Then I check we are back on JkxHealthFileInputFragment with that hospital name shown, and tap IV_SectionMore to reach the department page.

The hospital list depends on the chosen city. So before opening the page I write area_id "320100" (Nanjing) into the "provinceName" shared preferences with commit(), which probably makes the list content predictable. The test should still confirm 内科 appears and the existing hospital_list row tap that follows keeps working.